Kotlin callers of the voice call list still read its active calls through an explicit getter method, which no longer matches the property style the call list is moving to. Callers should read active and held calls as plain properties, with the same incoming-call behaviour as today.

VoiceCurrentCallList is becoming more idiomatic Kotlin. Its getActiveCalls() function turns into an activeCalls property that still filters the current call sequence on each read. Call state is now assigned directly instead of through setState. IncomingCallMapper calls getActiveCalls() in two places and getHeldCalls() in one. The first decides the accept, hold-and-accept and end-and-accept triple for non-broadcast calls. The second decides whether the location gets prefixed to the conversation name. Once the function is gone, those calls stop compiling, so the mapper has to switch to activeCalls and heldCalls.

I only need to change how the lists are accessed. The emptiness checks and the branch order stay exactly as they are. I am assuming heldCalls is also exposed as a property, and I should confirm that before relying on it. I also don't want to turn every accessor into a property. In other places the getters are deliberately kept, for example GeniePresenter2 moves to getGenieCall() and VoiceSessionTracker to getCallSessionIds(), so this is not a blanket rule. Existing mapper tests should still cover the action triple when there are no active or held calls and when either is present, plus the location-prefix naming when there is an active call.